The synthetic "no network" response that the interceptor builds uses the bare literal 500. The HTTP callbacks check for that same bare 500 to decide when to toast and show the network-error view. These places should share one named definition, so the meaning is clear and they cannot drift apart.

When there is no connectivity, getErrResponse in NetInterceptor builds a fake response. It does this through JsonUtils.getError(500, errString), then marks "ret" as "fail". Downstream, HttpCallBack and HttpListCallBack compare the parsed code against 500 to recognise this case. HttpCallBack always toasts it. HttpListCallBack toasts and calls onErrorNet. Nothing ties those literals together, and 500 also reads like a real server error, which hides the intent. I'll switch the interceptor to Constant.HttpCodeNoNet from the shared http Constant class and import it. The callbacks get the same treatment, so producer and consumers reference one symbol.

I'm keeping the value at 500. I'm not picking a new code, because that would change behaviour for any server response that really returns 500 and for other code that still checks the raw number. Any remaining literal-500 checks elsewhere still need a look. A test should check that getErrResponse produces a body whose code equals Constant.HttpCodeNoNet, with "ret" set to "fail" and the given message.